Three full-screen photo pagers each carry their own copy of the same page-building code. They are the local-preview adapter, the realm attachment adapter and the pager inside PhotoViewActivity. Each one creates a fit-center ImageView, loads the picture from a local path or a server URL, makes it zoomable with the short-touch listener, and handles removing and matching pages. Any fix or tweak to how a page is built has to be made three times and can drift between copies. I'd like that behaviour to live in one shared place, with each pager saying only where its picture comes from.

Today PreviewLocalAdapter extends PagerAdapter directly and keeps its own mContext and listener. Its instantiateItem builds an ImageView with FIT_CENTER. It calls Utils.loadThumbnailPhoto with the list entry as the local path, a null URL and 1f, attaches PhotoViewAttacher with the listener, and adds the view at MATCH_PARENT. destroyItem and isViewFromObject are the usual boilerplate. RealmPhotoViewAdapter and the anonymous adapter in PhotoViewActivity repeat this almost line for line. The only difference is which local path and URL they pass.

I'll put the shared behaviour into an abstract base in the base library's adapter package, taking the context and listener in its constructor. It owns instantiateItem, destroyItem and isViewFromObject, and asks subclasses only for the picture source through two abstract hooks, localPath(position) and url(position). I prefer two small hooks over one method returning an entity, because the three sources differ: plain strings in one, AttachEntity from realm in another, and the base library's own AttachEntity in the activity. I'm not adding a constructor-time strategy object either, since subclassing already fits how PagerAdapter is used. The base sits in the base library because PhotoViewActivity lives there and the doctor adapters can depend on it.

For this adapter, localPath returns listData.get(position) and url returns null, which is exactly what it passes today. Its own copy of the list, the remove method, getCount and the page-rebuild handling after removal stay as they are. The other two adapters change the same way. A test should pin down that each adapter still hands loadThumbnailPhoto the same local path and URL per position, that zoom and short touches still work, and that removing a preview page still rebuilds the pages correctly.